Composable content lambdas are built throughout the UI code by calling a factory on an object with the opaque name `a1.f_2`, whose `d(key, block, composer)` method returns a remembered composable lambda. A reader cannot tell what that call does. Examples are the event row, the radar pull-to-refresh content, the distance filter sheet and the user info card. The factory should carry a name that says it remembers a composable lambda, and every call site in the project should use that name. Behaviour, keys and arguments must not change. The aim is only that these call sites read clearly.

Right now every place that passes slot content to a surface, sheet, button or animated container wraps the content with `a1.f_2.d(...)`. In this file that covers `EventRow`, `RadarContent` (twice: pull-refresh and the filter sheet) and `UserInfoCard`. The arguments are always an integer key such as 1623201221 or -1831186684, a content object such as `NearbyEventCard` or `DistanceFilterSheet`, and the current composer `t`. The result is a lambda that stays stable across recompositions for that key. The name `f_2` says nothing about that, so anyone reading a call like `O0.c6_2.a(..., a1.f_2.d(...), t, 12582918, 56)` has to go look up the definition.

I'm renaming the holder to `RememberComposableLambda` in package `a1` and keeping the method name `d` and its signature unchanged. That way each call site changes only in its qualifier. Keys, content builders, composer arguments and the trailing changed/default bit masks all stay exactly as they are. I considered giving `d` a more descriptive name as well, but that would widen the edit across Kotlin and Java callers alike, including `MomentDetailContent` and `ProfileUiKt`. The qualifier alone already makes the intent readable. The return type `a1.e_2`, which appears in `PaddedContentLambda`, stays as is.

The class definition itself has to be renamed, and every reference to `a1.f_2` has to move with it. That includes Java files with explicit qualifiers and spots where the lambda is first stored in a local such as `pageContent` or `wrappedContent`. If I miss one, the build breaks, which is a useful signal. Any reflective or string-based reference would not break the build, though, so I still need to search for the old name as text. Keys must stay byte-for-byte the same: changing one would alter remember identity and could reset state. A test should confirm the project compiles with no remaining `f_2` references. A UI check should also show that the event card, radar refresh, filter sheet and user card render and keep their state across recomposition as before.